On both screens, Screen3 and abs, the page buttons and restored state are unreliable. A screen brought back to the front after another screen was opened and closed should still move to the next page when its page button is clicked. Rotating the device should keep the page the user reached, not fall back to the first one. Right now both can fail, because calls into the screen's frame are rejected. This breaks ordinary navigation and rotation, so both screens need to behave the same way and be covered by tests.

The one-argument checks in the frame's match methods reject the wrong values. Selectors 2 and 14 require the argument to be the screen itself, so for Screen3 that is `object instanceof Screen3`. The four-argument selectors 15 and 16 expect the screen first, then a Component, then a String. What callers actually pass probably starts with the component, or with what looks like a saved-state Bundle for selector 2. So these calls return -786431 or a later code, and the handler never runs. The comment notes that earlier arguments are already stored in the call context by then, but a non-zero code still means the call is refused. The types are shifted by one position. That fits the symptoms: the page button does nothing on a screen back in front, and the reached page is not kept across recreation.

I am correcting the checks to the real argument order rather than making callers prepend the screen. The matching apply methods already cast the arguments in that order, for example apply4 casting the fourth argument to Object[]. For 15 the checks become Component, String, the unchanged third check, Object[]. For 16 they become Component and String, with the flag left open because any value counts as a flag there, and the fourth left to apply4's cast. Selector 2 checks for a Bundle, and 14 joins the cases that accept anything. A null still fails an instanceof check, so I need to look at how a null bundle reaches selector 2.

The abs frame has the same shifted checks, so it gets the identical fix. The tests should pin down two things for both screens. A screen paused while the other screen is built and destroyed must advance a page on click once resumed. After recreation, the second page must be showing and the first must not.